The delivery details screen no longer fits the code it is meant to host. Its view delegate and binder now live in the `deliverydetails` package. They expect a web-view binding and a `UserAgentHolder`. The fragment still inflates its own layout binding, extends the old three-parameter base fragment, and reads the SDK through a property. The screen should build and run against the current delegate, binder, resource IDs and SDK manager. It should show the delivery-and-payment page in a web view, and the back button should leave the screen.

Right now `DeliveryDetailsFragment` extends `BaseFragment<DeliveryDetailsViewModel, DeliveryDetailsView, DeliveryDetailsViewImpl>` with `R.layout.fragment_delivery_details`. It binds `FragmentDeliveryDetailsBinding` and uses the `ru.caldefen.mvi.viewModels` helper. The delegate it builds, `DeliveryDetailsViewImpl(userAgentUtils, ::binding)`, now takes a `() -> WebViewBinding`. That delegate reads `toolbar.title`, `toolbar.backIcon` and `webView`, so handing it the old binding type cannot work. The fragment also calls `mobileSdkManager.sdk`, while the manager is probably now reached through `getSdk()`.

I'll keep the fragment's own names and map them onto the real classes. I import `DeliveryDetailsBinder` as `DeliveryDetailsViewModel` and `DeliveryDetailsViewDelegate` as `DeliveryDetailsViewImpl`, so the fields and the `viewProperty` lambda stay as they are. The alternative is renaming every usage, which gains nothing here. The base becomes `Hilt_DeliveryDetailsFragment<DeliveryDetailsViewImpl>`, since the binder is now typed on the delegate itself. The layout ID comes from `LayoutIds` instead of `R`. The binding switches to `WebViewBinding::bind`, and the view model comes from androidx `viewModels`. Whether that base class and the `LayoutIds` entry exist and match the generic shape still needs a look.

Other pieces have to move with this. The delegate takes `UserAgentHolder`, which the fragment already injects. It overrides `renderModel` and reads `ResourceIds.delivery_n_payment`. The binder uses `DispatchersProvider` and `Intent2`, and on `Navigate` it calls `router.exit()`. The screen factory uses `FragmentScreen.create`. A test should check that back-click reaches `router.exit()`, that the web view loads the model URL, and that the SDK hooks the web view only when `getSdk()` returns non-null.